When a user saves profile settings after choosing a new avatar, the upload call picks the image by reading the first entry of the photo path list, while the server key for the upload comes from the name of the renamed file. These can point at different files, so the wrong or a stale file may be sent under that key. The upload should send the same file whose name is used to look up the server path. While in this class, vague local names and hand-typed permission strings should be made clearer without changing behaviour.

In `UserSettingActivity` the save path builds the user info and, when a photo was picked, calls `SDK.fileAPI().uploadImage("image", new File(filePath.get(0)), photoKeyMap.get(file.getName()))`. The third argument is resolved from `file`, whose name is the server key given to it when the picked image was renamed to `fileId`. The second argument, though, is a fresh `File` built from `filePath.get(0)`. Those two are only tied together by convention. If `filePath` still holds the path from before the rename, probably the picker's original path, the upload points at a file that may no longer exist under that name, or at a different image than the one the key belongs to.

The simplest fix is to pass `file` itself. It is the object whose name already drives the `photoKeyMap` lookup, so content and key come from one source and cannot drift. I could instead try to keep `filePath` in sync after the rename, but that means two pieces of state to maintain for one value, and nothing else in this call needs the list entry. I still need to check whether `filePath` is read anywhere else; if it is only used here, it may become dead, but I will leave it alone in this pass rather than widen the change.

Alongside that, several locals make the code hard to read. In the rename block `oldFile` is a path string and `e` is the new path; I will call them `oldPath` and `newPath`, with `newFile` unchanged. The sex mapping uses `x`, which becomes `sex`; the logic stays the same: "男" gives 1, "女" gives 2, and any other label leaves the sex untouched. In the loop that fills `photoKeyMap` from the server response, `s` becomes `path`; the key remains the last segment after splitting on "/", so paths sharing a last segment still overwrite each other, as the comment there says. In `getDate`, a `Date` named `str` becomes `date`, and the method still returns null when parsing fails.

The camera permission request passes the literal strings "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". I will switch these to `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and add the `android.Manifest` import. The values are identical, so `PermissionsManager` sees the same array, and typos become compile errors.

Edge cases: if no photo was selected, the upload branch probably is not reached, and that guard stays as it is. If `photoKeyMap` has no entry for the file's name, the third argument is null before and after; passing `file` does not change that. The rename step creates `newFile` when it does not exist; I am not touching that flow, only the variable names.

A test should pick an image, let the server return its key list, trigger save, and verify that the `File` given to `uploadImage` is the renamed file and that the key passed matches `photoKeyMap.get(file.getName())`. A second check should confirm the permission request still asks for camera and both storage permissions, and that sex and birthday save exactly as before.